In the account-regions model, Kotlin code can only read the registered regions by calling a hand-written `getRegisteredRegions()` method, not with normal property syntax. It should be an ordinary readable property. Java callers, Gson parsing of "registered-regions" and parcelling must keep working as they do now.

Right now `AccountRegions` keeps `registeredRegions` as a private constructor val and exposes it through a separate `getRegisteredRegions()` function. The simplest fix is to make the val public. On the JVM, though, a public val generates its own `getRegisteredRegions()` getter, which would clash with the hand-written function. So the function has to go, not stay as a wrapper. Java callers still get a getter with the same name and return type `ArrayList<String>?`, so they need no change. Any Kotlin callers that call `getRegisteredRegions()` probably have to switch to `.registeredRegions`, and I still need to check for them.

The Gson annotations use the `@field:` target, so serialization still binds to the backing field and "registered-regions" maps as before. The Parcel constructor is untouched, and `email` stays private. A test should check three things: parsing JSON with "registered-regions" fills the property; the property is null when the key is missing; and a parcel round-trip keeps the list.